The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and ((ImageButton) findViewById(...)). Since the SDK's findViewById became generic, these casts are redundant. They add noise and raise lint warnings across DetailsFavoris and the other screens. The import for ImageButton also remains in files that only use it for those casts. The wanted outcome is that view lookups read cleanly and cause no redundant-cast warnings. Behaviour must stay the same: the same views are found, and the same listeners and visibility changes apply.

In DetailsFavoris, onCreate looks up Text1 and prepa and casts them to TextView. It fetches share and favorisd with an ImageButton cast only to call setOnClickListener on them. The handler that shows the downloaded bitmap casts pic to ImageView. The other activities follow the same pattern. Details also casts votep and votem to ImageButton to set listeners on them and to hide them. Home, Favoris and NokateActivity cast to ImageView, ImageButton, ListView or AdView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

Where the result goes into a typed variable such as a TextView, ImageView, ListView, AdView or ImageButton local, I drop the cast and let inference do the work. Where the cast exists only to reach setOnClickListener or setVisibility, I call the method straight on the result, because both belong to View. The alternative is a typed local, or keeping the cast for documentation. That adds lines for no benefit, because nothing needs the ImageButton type. After this, DetailsFavoris and Details no longer refer to ImageButton, so that import goes too. Home still declares ImageButton locals and keeps its import.

Runtime behaviour is unchanged. An unchecked generic assignment still fails with ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. Calling View methods directly loosens nothing. This probably relies on a compile SDK new enough to have the generic signature, which the build configuration should confirm. A test does not need new logic. It only needs to confirm that each screen still inflates, binds its text and image, and responds to its share, favourite and vote buttons.